The cache size shown on the settings screen is wrong once the cache grows past a megabyte. The megabyte figure is truncated to a whole number, so 1536 KB reads as "1MB". Users should see the real value, e.g. "1.5MB", when judging whether to clear the cache.

In fillCacheSize I take the folder size of the image loader's disk cache and divide it by 1024 as a long, which gives whole kilobytes. Under 1024 KB that figure goes through CalcUtil.round with two places and gets "KB" appended. At or above that I do size/1024 again, but it is still long division, so the fraction is gone before round ever runs. Asking for two decimal places has no effect, and 1536 KB shows as 1 MB.

The fix is to divide by 1024.0 so the megabyte value is a double and round can keep its two places. The first division to whole KB can stay. Losing under a kilobyte doesn't matter at this display size, and the KB branch is unchanged. The comment has to be rewritten so it no longer describes the truncation as expected. A test should pin 3,145,728 bytes to "3MB" and 1536 KB to "1.5MB". The exact string depends on how CalcUtil.round formats its result, which I still need to check.